HomeTest exercises the home tab by hosting a lone HomeFragment in a bare FragmentActivity. It never launches the real main screen, so it does not show that home works as users see it after launch from the launcher. The tests should start the app the normal way and find the home tab inside it. The test that checks home's tappable entries should also confirm that the "go buy" line opens the BecomeVip screen, which is not checked today.

Right now home() builds a plain FragmentActivity through Robolectric, commits a new HomeFragment into android.R.id.content, settles, and keeps that host as main. page(i) then assumes the home fragment is the first fragment in the support fragment manager and reads the i-th child fragment's view. This skips the real main activity entirely, so anything wrong in how the app lays out its tabs or attaches HomeFragment goes untested. I'll use startApp() from AppTestBase, which probably launches the launcher activity. Then I settle and return it as main, and the Robolectric import is no longer needed.

In the real activity, the support fragment manager likely holds other tab fragments besides home, so index 0 can't be trusted. page(i) should walk getFragments(), pick the one that is an instance of HomeFragment, and read from its child fragment manager. If none is found it should throw an AssertionError saying there is no home tab, rather than failing with an index error. The child index still assumes the ranking pages are the only children; I'll keep that. While I'm in the click-through test, I'll also click R.id.line_goBuy and assert through started(main, "view.gold.activity.BecomeVip") that the VIP purchase screen is launched. That pins down the one home entry the test currently leaves unchecked.